The protobuf output classes that the result dispatcher writes through have meaningless names. The output stream, the schema interface, the message marker and the byte container are called things like t_2, c2_2, q1_2 and m_2, and their methods are single letters such as V0, K0, I0 and S0. Anyone reading the writer code or its test has to look up every class to learn what a call does. These types and their methods should carry names that describe their role, such as encoding a tag, a fixed 64-bit field or a nested message. The wire output must not change.

Right now TaggedDispatcher casts its target to t_2 and calls V0 for unsigned and zigzag varints, K0 for fixed 64-bit fields and I0 for fixed 32-bit fields. The output class tags every field through S0. Nested messages go through O0, which runs a c2_2 schema's j method into a fresh t_2 and then writes the result as an m_2 with G0. q1_2 is an empty marker interface. The behaviour is fine. The problem is that none of these names say what they do. I am renaming them to the conventional protobuf vocabulary, because the package is already com.google.protobuf and readers will expect those terms.

The plan is CodedOutputStream with writeTag, writeUInt64, writeUInt32, writeInt32, writeBool, writeFixed64, writeFixed32, writeBytes and writeMessage. The dispatcher field g becomes wrapper. The schema becomes Schema with writeTo, the marker becomes MessageLite, and the byte container becomes ByteString. I am doing a straight rename rather than adding wrapper aliases beside the old names, because keeping both sets would preserve the confusion. Every caller has to move: TaggedDispatcher, ProtobufWriterTest, and probably other users of these types, which still need a look. While I'm in TaggedDispatcher I'll also tidy unrelated imports, such as the unused Charset.

Nothing about the encoding may change. The test already pins the bytes. It covers a fixed-32 float written as 1d0000803f, a double as 09000000000000f03f, and a negative sfixed64 as nine bytes. It also covers a bytes field as 12020102, a group with a bool inside as 1b08011c, an empty group as 1b1c, and a nested message as 22020801. Those hex strings stay exactly the same and only the types in the test change. The null-constructor check should still throw NullPointerException, now with the cast written as CodedOutputStream so the right overload is chosen.